In the course/organization search screen, pulling up to load more only works after a pull-down refresh or a new search. A first load with more pages does not enable it. Every response also clears the search box and the name filter. So the next load-more or refresh fetches results with an empty name, mixing unrelated courses into what the user searched for. Load-more should be available whenever the current page is not the last one. The typed search term should stay in place and keep applying to later pages and refreshes.

The success callback updates the list and calls notifyDataSetChanged. It then touches load-more only to turn it off, and only when isLastPage is true. isLastPage starts true and load-more is set off at setup. So a first page that has more pages behind it never turns load-more on. Per the existing comments, only a refresh or a search turns it back on. The same callback then calls setCoursewareName("") on mCoursewarePageParam and clears xySearchEditext. Every later load-more or refresh therefore asks for the next page without the name the user searched for. The pages stop matching, and the input box no longer shows what is being searched.

I plan to make load-more follow the flag directly with setPullLoadEnable(!isLastPage). That turns it on and off from the page just loaded, instead of keeping a one-way switch and relying on refresh and search to undo it. The refresh and search paths can keep enabling it. The response handler will correct it straight away if that page is the last one. The failure path still disables it. I will also drop the two lines that clear the name and the edit text, so the filter survives between pages. I will update the field comment and the setup comment so they no longer describe the old gating.

A test should pin down four things. A first response that is not the last page enables load-more. A last-page response disables it. After a response, the courseware name and the input text keep their values. A subsequent load-more request sends the same name with the next pageIndex.